When the session-token query returns no model, the first request flow in DeviceRequestHelper just stops and the caller's callback never runs. Callers are left waiting, with no way to notice the failure. They should instead always hear back, receiving a null response in this case.

In the first flow, the anonymous DeviceAddCallback passed to queryWebServerSessionToken checks for a null model and returns early. That branch never calls the caller's callback, so a failed token lookup becomes silence. The smallest fix is to call callback.onResponse(null) before returning. That passes the null on as is, and callers can tell it apart from a real model. I also have to make sure that callers handle a null argument. Some probably dereference the model without checking, and those need a look. I am not inventing an error model here, because null is already how the token step signals failure.

The write-identify flow never reads the token model. It calls CloudRequestHelper.postAsync with the caller's callback in every case. Its comment claims that a null token reply stops both the write and the callback, but the code does not support that, so I am correcting the comment and leaving the code alone. I still need to check whether queryWebServerSessionToken really delivers null replies to its callback. A test should pin down that a null token reply reaches the first flow's callback as null, and that the write is still posted in the second flow.